Each premium carousel card today takes a one-time view of a member's profile and does not stay current. If the stored profile changes, for example the member becomes hidden, the card keeps showing stale match details. Cards should follow the stored profile for their member as it changes. A hidden member should show the gendered "hidden member" status line instead of match details. A loading or failed fetch should leave the card as it was rather than disturb it.

Right now the component's `createPremiumMatchCardPresenter` builds a `PremiumMatchCardPresenter` from five dependencies: profile detail actions, a string loader, the profile card from `ProfileCardFactory`, a fresh `PremiumMatchCardHelper` for each presenter, and the preference helper. It hands that presenter to the card through `injectMatchesInteractorFactory`. Nothing in that wiring lets the card follow the stored profile for a given id. Driving the card from an observable state keyed by profile id probably fits better than pushing results through a presenter.

I am replacing it with a small view model that takes only the profile actions and the string loader. It switches on the requested id, watches `observeProfileDetails`, and maps only SUCCESS results with non-null data to a card state. A hidden account picks the male or female hidden message by gender, with anything other than MALE getting the female one. Every other profile gets its match details. I keep creating it per call, not as a shared instance, because each card needs its own id and state, just as each presenter had its own helper. I keep the factory method's name to avoid churn, even though the name is now stale. A preference helper still reaches the card through its own injector, though it comes from `appPreferenceHelper` rather than the `preferenceHelper` the presenter was given.

The card's members injector has to expose `injectViewModel`. The card view then needs to call `loadProfile` and observe `getUiState`. I still need to check whether the old presenter and helper have other users. Tests should pin these cases: hidden male and hidden female give the right message, a non-hidden profile gives its details, loading and error results emit nothing, and loading a new id stops updates from the old one.